Login state and intent extras are keyed by string literals repeated across many activities. LogonActivity and LoginActivity each write "sp_user_phone", "sp_is_login", "sp_user_tid" and "sp_user_stid", and other screens read them back. The web view title and URL extras, the authorize broadcast action and the JS bridge action types are literals too. One typo or a rename in one place silently breaks login detection or navigation. These keys should be defined once and shared, so that readers and writers stay in agreement. Stored key values and runtime behaviour must not change.

LogonActivity currently stores the login result through PreferenceStore using raw strings: the trimmed phone from the input field, the login flag, and the tid and stid from TidData. LoginActivity writes the same four keys. NewerActivity, MyOrderActivity and WithdrawActivity read "sp_user_stid" or "sp_is_login" as literals. Nothing ties these places together, so a misspelled key compiles and then simply reads an empty value. The same applies to the extras passed to WebViewActivity, to the "did" extra, and to the broadcast action string that MainActivity registers for.

I'll give the preference keys named constants on PreferenceStore itself, next to the code that owns them. Intent extras, broadcast actions and JS bridge action types go into a shared constants holder. Putting preference keys in the store keeps them beside the storage layer, and the holder serves cross-screen contracts. Each constant must keep exactly the literal it replaces. Otherwise users who are already logged in would look logged out, and the WebViewActivity side, which I still need to update to read the same extra constants, would miss its title and URL. The JsBridge switch still works because compile-time constants are allowed as case labels.

While I'm in these files I'll make a few small name fixes that don't touch behaviour: encryptedParams in the logon submit, categoryFragment in MainActivity, message in onFailure. A test should check that logging in through either activity writes the same stored values as before, and that the order and withdraw requests still send the stored stid.